In playScreen, the private helper that builds the share menu's plain-text ACTION_SEND intent is named getDefaultSharedPreferences. That name suggests preferences access, not a share intent, which misleads readers. It should have a name that says what it does, and the comment that refers to it should match.

In playScreen, onCreateOptionsMenu inflates the menu and looks up the menu_share item. It then hands the item's ShareActionProvider the result of a private method called getDefaultSharedPreferences. That method builds an ACTION_SEND intent of type text/plain carrying the game link. The name reads like the framework's preferences lookup, so anyone scanning the code would assume preferences are being read here. The comment above the call repeats the misleading name. Because the method is private, renaming it to getShareIntent only touches its declaration, its single call site and that comment. Behaviour does not change.

playScreenAI has a twin helper with the same misleading name, and it gets the same rename so the two screens stay consistent. This is part of a broader naming cleanup that also covers TTT becoming aiPlayer and a few AboutUs and playScreen2 locals. Nothing at runtime should change, so the check is that the project compiles and the share menu still offers the same text intent.